Playlist handling misbehaves in three ways. When the loader fails without throwing, the status never shows an error. A cancelled expansion keeps running past the cancel. After a successful expansion, AudioService gets the playlist as it was before expansion, not the expanded one. Failures should read as loading errors, cancels should stop, and playback should use the expanded tracks.

In the load path, the FRESH branch calls AudioService.onPlaylistLoaded, and only a thrown exception such as FileNotFoundException sets an error status. If playlistLoader reports hasFailed() without throwing, nothing sets a status, so observers probably keep seeing LOADING. I'll add a branch after the success case that sets ERROR_LOADING when the loader has failed. Cancellation keeps its own status. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to whatever follows the block. That later code probably re-checks state or broadcasts again, so a plain return there is the clean stop.

The EXPANDED branch passes `playlist` to AudioService.onPlaylistExpanded, and its comment openly says it gets the pre-expansion version. broadcastPlaylistExpanded gets expandedPlaylist, so the audio service and the shared playlist disagree. I'll pass expandedPlaylist and update the comment. The sibling manager classes have the same three defects and get the same fixes. In one of them, a comment says the status can stay LOADING; that note goes stale once this is fixed.

Tests should cover three cases. A non-throwing loader failure should end in ERROR_LOADING. A cancel before expansion should produce exactly one error broadcast and no EXPANDED status. A successful expansion should hand AudioService the same expanded instance that is broadcast.